Strings and drawables in this module are looked up through the separate app.resources.ResourceIds and ResourceIds2 holder classes rather than the module's own generated R class. Point these lookups at com.telvevel.logocore.R so the labels resolve from the module's own resources, keeping the displayed text and hint ids unchanged.

Today the Match class, when building a player's score, checks whether that player's status is "Surrendered" or "Rejected". If so, it calls ResourcesHelper.getString2 with ResourceIds2.surrendered or ResourceIds2.rejected. Otherwise it uses the numeric score. The hint classes do the same kind of lookup for their labels, and some use ResourceIds for their drawables. I want every one of these to use the module's generated R class: R.string for text and R.drawable for icons. That ties the lookups to the module's own resources instead of a separate holder class.

This is a mechanical swap. Each ResourceIds2 entry becomes the R.string entry with the same name, and each ResourceIds entry becomes the matching R.drawable entry. The imports change to match, and no logic changes. I still need to confirm that R actually defines surrendered, rejected and the other names. I also need a project-wide search for any remaining ResourceIds and ResourceIds2 references. Hint ids such as 69 and 68 must stay stable, because they key persisted flags. A useful test would check that a surrendered or rejected player still shows the localized status text, and that other players still show their score.